Two fields in GameCanvas have names that say the wrong thing. `difficulty` does not set how hard the game is. It counts how many levels the player has unlocked: it decides how many level entries (78 through 86) the digit menu shows, and it greys out commands 14 and 77 until it reaches 2. `levelScores` does not hold scores either. It is a 128-slot history in which zero marks a free slot.

Both names, and the comments that use them, mislead anyone working on menus, progress reset or save data. They should be named for what they actually hold, everywhere they appear, with no change in behaviour.

`difficulty` starts at 1 and is read in four places in this file:

- The `menuKeys` setup adds the 0x90000 disable-plus-cursor-skip flag to command 14 while it is below 2.
- The same setup greys command 77 under the same condition, and hides command 59 only when `extraFlag` is -1 and it is exactly 1.
- `executeCommand` case 77 shows digit-menu entry p only while p is less than `difficulty + 1`.

Elsewhere in the class, finding a stage id at position i in `menuCommandMap` raises it to at least i + 1, and it only ever grows. Cases 21 and 25 reset it to 1, and a setup path sets it to 15 along with money of 100000. None of that is about how hard play is. It is a count of unlocked levels, so the name `unlockedLevels` fits.

`levelScores` is a 128-element `short` array. The field comment on the declaration describes it as a history in which zero marks a free slot. The only use in this file is the reset in cases 21 and 25, which zeroes every slot. The name "scores" suggests points, which this array does not hold. Since it tracks slots that are filled once something has been seen, `seenScripts` matches its purpose. It also matches the neighbouring `scriptSeen` boolean that replaces `bossActive2`.

I am renaming rather than adding explanatory comments because the comments themselves already repeat the misleading words. For example, "hides the entries above the current difficulty" and "clears scores" read as if progress were tied to a difficulty setting. A comment cannot fix a name that every reader meets first. I am also not changing the meaning or type of either field: the thresholds (below 2, exactly 1, `p < value + 1`) and the reset values stay exactly as they are. Every comment that names the field gets updated in the same pass, so prose and code agree. That includes the `digitMenuItems` doc, the 0x90000 note, the command 59 note, the case 21 note and the case 77 example.

GameCanvas is declared in several places, so the rename has to cover every declaration together:

- the initialisers (`seenScripts = new short[128]`, `unlockedLevels = 1`);
- the `menuCommandMap` doc and the stage lookup that raises the count.

This is a good moment to rename other vaguely named fields alongside these two, because they sit in the same declaration blocks:

- `focusObject2` becomes `cameraFocus`;
- `ambientCount` and `itemCount3` become `ambientObjectCount`;
- `projectiles` becomes `entryObjectCount`;
- `effects2` becomes `entryObjects`.

Anything outside GameCanvas that reads `GameCanvas.difficulty` or `GameCanvas.levelScores` by name still needs a look, since a missed reference will not compile.

Case 21 mentions saving the setting. The save code probably writes these fields by value, so a rename should not change the stored format, but I want to confirm that no key or label carries the old name.

A test should pin the behaviour to exact values:

- With `unlockedLevels` at 3, case 77 leaves entries 78 through 80 visible and hides 81 through 86.
- Below 2, commands 14 and 77 carry 0x90000.
- Command 59 is hidden only for `extraFlag` -1 with `unlockedLevels` exactly 1.
- Cases 21 and 25 leave `unlockedLevels` at 1 and every `seenScripts` slot at zero.
- Reaching the stage at `menuCommandMap` position 2 from 1 yields 3.